The login event handler is out of step with the event, logging, storage and tracking APIs that the other handlers (charge, init, leaderboard) now use. It still relies on the old override names, binding types, dispatcher calls, config accessor and storage helpers, so it probably no longer builds alongside them. Bring it onto the same APIs without changing its behaviour. Login and logout ordering, the cached-user shortcut, the choice between Reg and Login tracking, the region fields and the success callback all need to work exactly as before, because games depend on that login flow.

The handler registers Login, gated by eventHookCanNotLogout and ordered after Init, and Logout, ordered after CanLogout. It overrides definitions() and events(), which the EventHandler interface no longer declares. The other handlers now override getEventDefinitions() and createEventHandlers(), and they chain .after() on either EventBinding or SimpleEvent. So I rename both overrides and replace EventHandlerBinding with EventBinding. Login keeps its hook and stays after Init. The CanLogout setState(..., isEnabled = true) call already fits the dispatcher's object style and does not change.

The dispatcher is now called as an object, the way the other handlers do it. Logout therefore calls EventDispatcher.reset(Login, PlatformLogin) directly, without instance(). In handleLoginSuccess, setState(Login, 1) becomes setState(Login, true). I read the old 1 as "enabled", so nothing changes: a success reported by another event still marks Login, and handlers waiting on it still run. Logging follows Logger2's single log call, so debug and info both become log. The messages keep their text; the only thing lost is the level split.

The session accessors are the biggest change. uid, token, displayName, platformUid, regTime, country and region all become observable holders read through .value, matching hasData, which is already read that way. In trackLoginEvent and handleLoginSuccess every read has to unwrap them. The null fallbacks stay as they are: `?: ""` for the login data, and the uid fallback for the existed-user key. The region check reads AppContext.useRegion.value, and the fallback login type comes from AppContext.adUnitConfig.loginTypes() rather than config(). The typeGiven = false trick inside the also block is untouched.

Tracking has a naming problem. The push package's dispatcher and event type clash with the common EventDispatcher and the business EventType, which this file already imports. Fully qualified names would clutter the Reg/Login branch, so I import them under the aliases TrackEventDispatcher and TrackEventType. Their dispatch takes the extras positionally, so the named extras = argument goes away. Storage moves to LocalStorage.getInstance(): contains() decides whether the user is new, and putBoolean(newUserKey, true) records that the user now exists. This keeps the rule that an explicit isNewUser wins and that otherwise the missing key means the user is new. The getInstance()!! assertions assume storage is set up before login; they throw if it isn't, as storageOld!! did. After this the imports of sendToPath, storage and EventHandlerBinding are probably unused and can go. I still need to check that nothing else imports EventTracker from here.

Other callers of these session fields and of the old dispatcher methods presumably move in the same pass, as the charge and init handlers have. I will search the project for any remaining config(), isRegionEnabled or storageOld uses rather than assume they are gone.

A test should cover four things:
- A first login for a uid dispatches Reg and writes the existed key; a second login for the same uid dispatches Login.
- A passed isNewUser overrides the stored key.
- Logout resets the Login and PlatformLogin states so a later login runs again.
- handleLoginSuccess with a non-Login event sets the Login state, and fills country and region only when useRegion is on.

A smaller test should check that a null data value falls back to the first configured login type.